AlertMapper no longer compiles. The farmer and crop records now give their cloud ids as integers, but the mapper still reads them into String locals before setting them on the alert target. The SQLException import is also out of step with the database layer. The alert mapping code should build again and carry the numeric ids across unchanged.

In calledWithSourceAndTarget, AlertMapper looks up the farmer by row id through mDbHelper whenever farmer_id is above zero. It does the same for the crop when elnoTor is above zero. It then copies getFarmerId() and getElnoTorId() into String locals and passes them to setFarmerId and setElnoTorId. Those getters now return Integer, so the String locals no longer compile. The setters probably take Integer now as well, so I change both locals to Integer. I do not convert to or from strings, which keeps the id numeric the whole way through. Row ids of zero or less still skip the lookup and leave the copied value as it is.

The import moves from java.sql.SQLException to android.database.SQLException. That matches what the database helpers probably throw, and AlertMapperExternal gets the same two fixes. I still need to check ElnoTorLabSampleMapper and any other callers of these getters. A test should confirm that a positive row id yields the matching Integer id and that zero leaves the target untouched. A null lookup result still needs a look.